The flag in the product list view model that says whether a read-limited article needs signing first is named as if it were about push notifications. Other fields in the same model also have misleading names. Readers misread the sign-dialog logic, so the names should match what the values mean.

The search fragment's click handler shows the sign dialog when productListModel.pushEnabled is true and the item's user_read_limit is 1. The product-state observer sets that flag from un_sign == 1, so the value has nothing to do with push and only means signing is required. ArticleFragment and ProductListFragment read and write the same property, and ArticleFragment's comment even calls it "the push flag". I'm renaming it to signRequired in the model, and this fragment has to follow in both the click handler and the observer. A Kotlin property rename also changes the Java accessors to getSignRequired and setSignRequired, so every Java caller needs updating too.

I'm also taking the chance to rename dataEvent2, pageSize and the other unclear fields in the model, and I'll update every caller of each. The behaviour must stay exactly as it is. The flag is still read at tap time, so a tap before the state arrives still sees the earlier value. A test should check that un_sign 1 with user_read_limit 1 opens the dialog, and that any other combination starts ProductArticleActivity.